The Gromore interstitial adapter no longer compiles against the shared ad infrastructure. The request, string-decoding and cache-loader types it imports have moved to new packages. The holder callback interface, the cache-source hooks, the tracker calls and the base controller's reporting field and methods have all been renamed. The sibling adapters (full-screen interstitial, native, splash) are being brought in line with the new names. This adapter needs the same treatment, so the module builds and interstitial load, show, click and error reporting keep behaving exactly as they do today.

Right now this adapter reaches the shared pieces through names that no longer line up with the rest of the module. It imports `AdLoadRequest` from `app.adload` and `StringDecoder` from `app.text`. It implements `AdCacheLoader.AdSource` parameterised on `AdHolder.Listener`. It stores its `ReportBuilder` result in an `adSlot` field and calls `callback.onFail` on load problems. It reports impressions and clicks through `AdTracker.reportShow` and `reportClick`. Its cache-source and error hooks are `showAd` and `reportError`, and `showIn` starts with `beforeShow()`. The sibling adapters I'm touching already use `app.adrequest.AdLoadRequest`, `app.build2.StringDecoder`, `ads.AdCacheLoader`, `trackShow`/`trackClick`, a `Callback` nested interface on the native and splash ad contracts, and a `trackEvent` field assigned from `ReportBuilder.create`. So this file is the odd one out and has to follow.

The cause is a rename and relocation across the shared contracts, not a behaviour problem. The work here is mechanical, but every call site has to match the new signatures or the class won't compile. I'll switch the imports and move the listener type to `AdHolder.Callback` in the `AdSource` generic, in `createListener`, and in `showIn`. I'll replace `adSlot` with `trackEvent` everywhere it's read: the Baidu slot option, the platform/codeId/extValue and ecpm updates on show, and `AdSlotHelper.saveCache`. I'll also rename `onFail` to `onFailed` at the three failure points, all still with code 11600. The `AdSource` methods become `notifySuccess` and `notifyError`, and `beforeShow` becomes `scheduleDestroy`. That name suggests the base controller now frames this step differently, so I still need to confirm in `BaseAdController` that it does what the old call did at the start of a show.

I considered keeping the old names alive with thin forwarding methods or deprecated aliases in the shared interfaces, so this adapter could stay untouched. I'm not doing that. The other adapters already moved to the new names, and two parallel vocabularies for the same hooks would invite exactly this kind of drift again. Renaming in place keeps every adapter on one contract.

One thing to watch is that `trackEvent` becomes both a field and a method name inside this class. The constructor and `showIn` still call `trackEvent("", ...)` as a method while also using `trackEvent.getType()` as a field. Java resolves these separately, so it compiles, but I'll check that no local or lambda scope shadows either one. Also, the field is now assigned in the constructor from `ReportBuilder.create(request, 7, ...)`. I need to confirm the base class declares `trackEvent` with a compatible type, since the other adapters rely on that too. The `BiddingAdInfo`, `DeviceUtils2.resolveChannel` and `isBlank` calls stay as they are. I should still check that `DeviceUtils2` here isn't affected by the `getFirmName` rename seen elsewhere, since this file doesn't call it.

Beyond this file, everything implementing `AdHolder` or `AdCacheLoader.AdSource` needs the same renames. That includes anything that still calls `showAd`, `reportError` or `beforeShow` on these adapters, and any callers that pass an `AdHolder.Listener`. The `AdCacheLoader` itself presumably now invokes `notifySuccess`/`notifyError`. I'll verify that rather than assume.

For tests, behaviour must be unchanged. When `notifySuccess` gets a null ad, or one whose `isReady()` is false, it should route to `notifyError` with 11600 and not show. A missing activity, and a load failure from `onInterstitialFullLoadFail`, should each deliver 11600 through `onFailed`. On show, the tracker should receive `trackShow` with type 4 and the ecpm from `getPreEcpm`, and `saveCache` should get the type taken from `trackEvent`. On click, `trackClick` should get type 4 and the resolved platform. `onVideoError` and the show-fail path should both go through `notifyError` with 11600 and reach the callback.